The download task's method that checks the retry limit is named as if it answers "may I try again?", but it returns true when the attempt limit is reached. Callers read it backwards, and a comment has to explain the inversion. Rename it so the name matches what it returns, without changing retry behaviour.

The download task keeps retryCount, which starts at 1 for the initial download. The method canRetry() returns true once the limit is hit. Its own comment says true means retries are used up, and the failure handler returns early when it is true, so at most three downloads happen in total. The logic is right; the name is the problem. A reader sees "if (task.canRetry()) return;" and expects the opposite of what happens, so the code leans on comments to explain itself.

I could flip the return value and the caller's check so that canRetry means what it says. That touches a boundary comparison, though, and risks an off-by-one in a logic that already works. Renaming to retriesUsedUp() keeps the semantics and makes the early return read naturally. I also need to update the field's Javadoc and the caller's comment that mention the old name. Other callers probably don't exist, but I should search the project to confirm. A test should check that failures lead to at most three downloads, the same as now.